The job id for EventImageService is the bare number 800, typed separately at every place that enqueues it. JobIntentService needs all enqueues for one class to use the same id. A single shared definition should replace the repeated number, so call sites cannot drift apart.

In MultimediaUploadActivity, the upload button handler builds eventImageUploadIntent and calls EventImageService.enqueueWork with the literal 800. EventService and EventsActivity do the same. A comment in EventService already warns that every enqueue for that class must use this same id. If one call site gets a different id, JobIntentService probably rejects the enqueue or misbehaves. Nothing in the code enforces the rule except that comment. So I'll use a named value, Constants.SERVICE_EVENTIMAGE, from the existing Utils package. It is one source of truth, and it leaves room for ids for other services.

The value must stay 800, or jobs queued under the old id could collide. I also need to import Constants in each file that is missing it. I should grep for any remaining 800 passed to enqueueWork. The EventService comment still says 800 and may need updating. A simple test should check that the constant equals 800 and that all enqueue sites use it.